The color names in AppColors contradict how the colors are used, which makes the UI code hard to read and easy to get wrong. colorError is the ordinary border on unselected chips. colorLabel marks an overdue ETA. colorWarning fills the payment info box. colorMuted is the badge for orders that are not ready, and colorBackground is the order number badge color. Rename every palette entry after its role in the screens, such as brand, primary, text, border, danger, success, info and warning. Every color value and every screen's appearance must stay exactly as it is.

AppColors holds thirteen color longs built with c1.m0_2.d from ARGB values. It also holds fieldColors, which passes some of them into g0.n0_2.e. The names follow a Material-style scheme that does not match the callers. In OrderComponents, colorError is the 1dp border of an unselected chip, and colorSurface is the round icon background. In OrderCardContent, colorLabel colors an ETA at or above the 45/40 minute threshold, colorMuted is the badge for a status other than "Hazır", and colorBackground is the shared order and register badge color. In OrderScreensKt, colorWarning is what infoBox gets for the payment label. Anyone choosing a color by name picks the wrong one.

I will rename each field after its role and keep every value the same. The new names are brand, primary, accentBackground, background, border, textSecondary, textPrimary, highlight, highlightContent, danger, success, info and warning. I considered two alternatives. One is to keep the old names and add comments. The other is to keep the old names as aliases for a while. I reject both, because the misleading names would stay in use. The trickiest spot is the fieldColors call. Its argument order must stay exactly as it is, with each old name swapped for its new one. For example, colorOutline becomes textSecondary, colorLabel becomes danger, and colorError becomes border in the same positions. Reordering would silently change the text field colors.

Every reference in the other UI files has to move to the new names. That includes the card, chip, icon, ETA and info box call sites, plus other files I still need to grep. Any leftover old name is a compile error, so the build will catch it. The name warning now means a different color than the old colorWarning, so I must map each call site carefully rather than match by word. A test should fix each AppColors constant to its current ARGB value. It should also confirm that fieldColors builds from the same colors in the same order, so the rename is shown to change nothing visible.